SetStringEffect copies a string into a state holder, but it declares that holder as a read-only Compose State. The declared type should say the holder is writable, so the write is type-checked and callers cannot pass a holder that is only readable.

SetStringEffect keeps its target in the textState field. The field is typed as androidx.compose.runtime.State, and the constructor takes a State as well. Yet the whole job of the block is to write text into that holder and return Unit without suspending. State only offers reading, so the write either needs a cast or is not checked at all. I want the field and the constructor parameter to be MutableState, and the import to change to match. MutableState extends State, so any reads in the body still work. I could instead cast at the write site, but that hides a mismatched argument until runtime. Putting the right type on the declaration moves that check to compile time.

ConfirmAction and SendMessageClick have the same problem: isShown, isDismissed, isConfirming and messageState are all written to. They get the same retyping. Holders that are only read, such as isOpen, isLoading and isSending, keep the fully qualified State type. I still need to check every place that constructs SetStringEffect and make sure it passes a MutableState. A test should pin down that running the block with a MutableState sets its value to the given text and returns Unit without suspending. It should also cover the null case that the class comment describes, checking the behaviour the comment states.